When login is called with a result callback, the caller sometimes never gets a result, even after the user completes login. The service holds the callback only weakly, so it can be garbage-collected before the navigation is set up. Callers expect their callback to be invoked reliably once login finishes.

Right now `login` wraps the incoming `ResultCallback` in a `WeakReference` before starting navigation. Inside the navigation configure step it calls `callbackref.get()`, and only if that is non-null does it attach a `ResultReceiver` to the postcard. Callers often pass an anonymous or lambda callback that nothing else references. Such a callback becomes collectable right after `login` returns, so by the time configure runs the reference can be cleared. Then no receiver is attached and the result is silently dropped, and whether that happens depends on GC timing. The existing comment already admits this.

The fix is to capture `callback` strongly, since it is already a final parameter, and to remove the `WeakReference` import. The weak reference was probably meant to avoid leaking a caller such as an Activity. Keeping the callback alive until login ends is still the right trade-off, because losing the result is worse. The null check on `target` stays, so a null callback still means no receiver. The early return when a `LoginActivity` is already on top is a separate case, and I am leaving it alone. A test should call `login` with an otherwise unreferenced callback, force GC, finish login, and assert that the callback fires.